The air conditioner remote loads its IR codes through its own request and parsing path, while every other device type uses a shared request for its codes. The two paths can drift apart and the AC one has to be maintained separately. The AC remote should load its codes the same way other devices do, with failures still reported to the caller.

Today requestData sends its own GET to "ir?kfid=…&key=…". It builds a RemoteData by reading "irdata" from the "data" object of the response and hands that to OnRemoteDataListener.onDataSuccess, passing any failure code and message to onDataFail. Other devices go through requestOtherDevice, which yields an OtherDevice through OnOtherDeviceListener. Since the air conditioner's codes are served the same way as every other device's, this separate path is redundant and only a second place where parsing can go wrong.

I'd rather delegate than copy the other request's URL and parsing into requestData. requestData keeps its signature and calls requestOtherDevice with the same key and kfid. It forwards the OtherDevice to onDataSuccess and passes the code and desc to onDataFail, so callers need no changes. The RemoteData import then has no use here and goes. I still need to confirm that onDataSuccess accepts an OtherDevice and that AC callers read the codes from the fields OtherDevice carries. A test should check that success hands the listener the parsed device and that failure passes the code and message through unchanged.